Several view-binding classes expose fields with a generic View type, or the wrong layout type, when the layout defines something more specific. In HotelInfoRoomItemBinding, hotelInfoRoomItemView is typed as View. Callers must cast before they can use ConstraintLayout features. The field types should match the real layout elements.

HotelInfoRoomItemBinding declares hotelInfoRoomItemView as a plain View. Callers therefore lose the ConstraintLayout API and have to cast. The other sibling ConstraintLayout fields in the class, such as rootView and rootView10, already carry the precise type. The same mismatch appears across other bindings. CalendarSettingsItemBinding has itemTopView. The FindDestination bindings have rows and cards. GrabItemLayoutBinding has image and text views. RoomServiceItemBinding has LinearLayout where ConstraintLayout or CardView is meant. I am fixing them together.

The fix is to narrow the field to ConstraintLayout rather than cast at each call site. ConstraintLayout is already imported here, so this file probably needs no new import. Some sibling files do need imports for CardView, ConstraintLayout or a custom component. I still need to check that the bind() lookup for this field agrees with the new type (the constructor takes no parameter for it), and that the layout's element really is a ConstraintLayout. A wrong type would give a ClassCastException at bind time. A test should inflate the item layout and confirm that binding succeeds with the narrowed type.